The login tasks no longer build against the reorganized app code. AppConstants has moved to a config package, the activities now hide their spinners through a single hideLoading method, and card login is separate from mobile login. Card login should be brought in line so it compiles and behaves as before.

LoginTask still imports AppConstants from the old common package. It calls memberService.login(pushUserId, loginName, password) and, in onPostExecute, activity.dismissProgress(). The surrounding code now uses config.AppConstants and a shared hideLoading() on the activities. The member service also probably splits login into a card variant and a mobile variant: FirstLoginTask, with its verify code, moves to loginWithMobile. This task passes no verify code, so the card path fits, and I point it at loginWithCard with the same three arguments in the same order.

I keep the rest of the flow as it is: the push_userid lookup in the "pushInfo" preferences, the exception message going into the bundle, and the card-list check after a successful login. Other tasks are being moved the same way, including FindPasswordTask, FirstLoginTask, RegisterSecondStepTask and the feedback and version tasks. I still need to check that the activity really exposes hideLoading. A test should confirm that a card login still reaches loginWithCard with the saved push user id and that the loading indicator is cleared whether login succeeds or fails.